US drivers never get the 70-hour cycle-limit violation. A driver who has six 12-hour on-duty days and then starts driving should be flagged when the driving begins, both at the live status change and when the log is recomputed. Today neither records it. Recomputing the log also gives wrong totals and violations in several places. It deletes violations it does not recreate. It treats the first event as following an OFF even when an earlier event exists. An exemption larger than the span is counted as on-duty time. Cycle on-duty totals ignore the on-duty part of PS. Compliance reports are wrong as a result.

The cycle check in the violation routine compares `driverAcum.getOnCycleAcum()` divided by 3600 against `maxOnCycleAcumHours`. Everywhere the accumulator is fed, though, it takes `hours`, for example `setOnCycleAcum(getOnCycleAcum() + hours)` in the driving branch. Those hours are already converted. Dividing again shrinks 72 hours to a fiftieth of an hour, so the limit is never reached and the violation never fires. The fix is to compare the accumulator directly, with no other conversion. The `getVioOnCycle() == 0` guard and the violation text stay as they are.

Recompute has a related problem. `UpdateValuesForDutyStatusChange` replays events from the first shift after the cycle reset. It then calls `DeleteViolationsAfterEventTimestamp` with `cycleStatTimestamp`, which is probably earlier. Violations between the cycle start and the first shift are deleted but never regenerated. I will delete from `firstShiftTimestamp` and send that same timestamp in the transfer JSON, so the server removes the same range. The adverse-conditions flag `isAdverseConditionsStarted` also needs resetting once the first-shift scan finishes. It is probably static state that a previous run, or the scan itself, can leave set. If it stays set, adverse-condition extensions carry into an unrelated recompute.

In the per-event loop, the first event (i == 0) has no predecessor in the loaded list, so the code invents an OFF event. That is wrong whenever the driver was on duty or driving just before the window. I will first ask `EventBL.GetBefore` for the real previous event. The synthetic OFF remains only as the fallback when nothing is stored. `_prevEvent` still comes only from the list. I accept that for now.

Several spots compute on-duty time as `Math.abs(hours - exemption)`. An exemption larger than the span then turns into positive on-duty time, though it should count as none. The nearby comment even claims the value is "never negative" for that reason. I will use `Math.max(0, ...)` at each site: the ON/YM case, the driving case, and the two OFF/SB paths. In the OFF daily-reset path, `setOnShiftAcum(current_sbonshiftacum - hours)` runs even when no exemption applies. But the matching add-back happens only under `applyExemption`, so the subtraction should be guarded by the same flag. In the driving case, when the inner condition is false, the event's accumulators are never written. It keeps stale values that later events chain from via `prevEvent.getOnAcum()`. An else branch will carry the previous on- and driving-accumulators forward with zero added hours.

`getOnDutyCycle` sums ON, D and YM spans but skips PS entirely. The PS handling elsewhere keeps the on-duty portion on the closing event's `getOnDuty()`. So I will add the span clipped at `initTimestamp`, capped by that on-duty value. That avoids counting the whole PS span and avoids counting more than the event says. The method comment needs updating to match. Edge cases are a PS span straddling `initTimestamp`, where the duration measures from the later of the two, and a PS event whose on-duty value is zero, which adds nothing.

The test should build the scenario end to end under the USA 70-hour/8-day rule. That means an OFF start eight days back, then six days of 12 hours ON followed by OFF, then driving one hour ago. It should check that the cycle violation is recorded at the driving start both from the live status change and from a recompute. That pins the unit fix on both paths. It also confirms that recompute regenerates the violation it deletes. The other corrections deserve their own cases later, especially an exemption larger than its span and a recompute whose first event follows stored driving.